On the scan-to-collect screen, if the cook list fails to load (for example because the server refuses the app's sign), the screen cannot be relied on to keep scanning. A user holding a valid label should still be able to collect their meal there. Later scans should keep getting the normal "invalid code" feedback, and no rows should appear out of nowhere.

ScanBindGoodsActivity loads the cook list and feeds camera results into label handling. When the list request is refused with "签名错误", the scan flow probably relies on that list or stops after the failure. So a later valid label is likely lost, or it trips over a list that was never filled. I still need to read the activity to confirm which. I want the label path to work without the list: a successful collect shows "领餐成功", a bad code shows code_error, and the scanner keeps going after each result. I prefer that to making the screen retry the list or block scanning until it loads, because collecting by label needs only the label and the server.

For the test, the camera feeds "hello", then a real label URL, then "hello". I rotate user 1001's auth key before the screen opens and wait until both "签名错误" and code_error have been shown. I restore the key, then assert that the label collects, that the next scan gives code_error again, and that lv_bind_goods still has no children. The authKey helper no longer lives privately in OrderScreensTest; the user-center tests now reach it through their base. Cook tests have to reach it from a shared base as well.